On the recently-visited list, pull-to-refresh and load-more are wired up separately, and the friend-picker and blacklist screens do the same. The paging wiring should be unified so each list uses one refresh/load-more handler. Refresh must still reload page 1, and load-more must still fetch the next page, so paging behaves the same way on all three screens.

In LatelyVisitActivity, `srl` now gets two separate lambdas. The `setOnRefreshListener` lambda resets `page` to 1 and calls `MvpPre.comeUser(page)`. The `setOnLoadMoreListener` lambda calls `MvpPre.comeUser(++page)`. Both closures share `page`, but they are registered independently. SelectFriendActivity (`friendList`) and BlackListActivity (`getBlackList(page, keyword)`) follow the same pattern. I want each screen to register a single `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`. Then one object owns both paths that touch `page`, and the three screens read alike.

SmartRefreshLayout's combined interface has two abstract methods, so a lambda won't work. I'll use an anonymous class, which needs the `RefreshLayout` and `OnRefreshLoadMoreListener` imports. The bodies stay exactly as they are: refresh resets to 1 before requesting, and load-more pre-increments. On the blacklist screen, the current `keyword` must still be passed on both paths. What happens to `page` when a request fails, and where refresh/load-more finishing is signalled, is presenter/view code I should still look over. A test should check three things: a refresh requests page 1, a following load-more requests page 2, and a later refresh goes back to page 1.